The shared use-case test base only hands back failures as GenericErrorAnswer, so tests for use cases that fail with other answer types, like line search errors, cannot read them. Tests also have no simple way to check which events were posted, and in what order.

Right now AppUseCases.failure checks that the result is an Either.Failure and then casts getFail() to GenericErrorAnswer. That works for the remote config tests, but line search fails with a GetLinesErrorAnswer. Favourites and account use cases report through posted events instead. With the current signature the cast would throw on those results. I'm making failure generic with an unchecked cast to T, so callers pick the type they expect, much as answer() is probably already used. I prefer that to adding one overload per error type. The catch is that existing callers that chain a call, like RemoteConfigUseCasesTest's getStatusCodeType(), can no longer infer T, so they need an explicit cast to GenericErrorAnswer. The import in the base class then goes unused.

For the posted events, I'm adding a helper that joins the simple class names in the posted list, comma-separated and in order, with an empty string when nothing was posted. Tests can then assert sequences like "AddFavoriteAnswer,FavoriteUpdateAnswer" in a single comparison.